The input event class in rs.lib.mp.pixi is called Behavior, the same name as the creature behaviour base class. Code like PeckingBird has to fully qualify one of them, and readers confuse the two. The input event needs a name that says what it is, and every use should follow it.

Today the stage's input event is rs.lib.mp.pixi.Behavior. It is an Event with x and y that Stage.onMotion signals, that the stage dispatches as "click", and that RsMotionEvent extends. A separate Behavior class exists for creatures, which is why PeckingBird, itself a Behavior, has to write rs.lib.mp.pixi.Behavior for its onStageMotion parameter. I'm renaming the event class to InteractionEvent. A typealias would be the other route, and one already exists: TouchEvent points at Behavior. But it only adds another name and leaves the clash in the real class. So I rename the class and point TouchEvent at the new name.

Everything else is mechanical. Stage's signal and click dispatch, RsMotionEvent's superclass, WeatherStage.handleRsEvent, UiFocusManager, TouchController, the aliased import elsewhere, and the tests (TrafficTest, ClockWidgetTest, and this landscape test's tap on the bunny) all have to switch. The x, y and consumed behaviour does not change. The existing tap and click tests should still pass once they build, and the build should find any caller I miss.